The `Http.put(String urlStr, File file)` upload method declares an `InputStream in` that is never assigned or read. It also closes that variable in its cleanup block, and the `InputStream` import exists only for it. This dead code makes the cleanup path harder to follow. It should go, and upload behaviour should stay as it is.

In `put`, the local `in` starts as null. From the cleanup code it looks like nothing ever sets it, though I want to confirm that in the middle of the method before I drop it. The finally block closes `out`, then `in` if non-null, then `fin`, then calls `conn.disconnect()`. If `in` is never set, its null check always fails, so the close is a no-op. The `java.io.InputStream` import probably exists only for this variable, but I'll check the rest of the file for other uses before removing the import.

The plan is to delete the declaration, the close, and the import, and leave nothing else touched. I'm not going to restructure this into try-with-resources or add a guard around `conn.disconnect()`. That call is unguarded and could throw if `conn` is still null, but fixing it is a separate change. The order in which `out`, `fin`, and the connection are closed stays the same. A test should confirm that `put` still uploads a file's bytes and still releases `fin`, `out`, and the connection afterwards.